Every network call chooses its backend with a condition that reads as if debug builds go to the production API and everything else goes to the test host. That is misleading, and it risks sending traffic to the wrong server. Release builds should clearly use production and all other builds the test backend.

Today `getNewestFirmwareInfoBy_Appversion` picks `basePath` with `DatabaseManager.isDebug() ? NetConstants.PATH_RELEASE_API_MOBILE : NetConstants.PATH_DEBUG_H_TEST_P_MOBILE2`. NetShare, NetSign, NetPanoData, NetFind, NetChannels and the firmware request in NetworkChecker use the same pattern. The branch values already name the right hosts, so the fault is the predicate. I want a flag that is true exactly when production should be used, and I'll call it from every site. Swapping the branches under `isDebug()` looks simpler, but it would change behaviour if the flag's current value is in fact what the build relies on. So I still need to check what DatabaseManager returns today and define the release predicate from that.

In NetAppFirmwareInfo both branches are `GET_FIRMWARE_BY_APPVERSION`, so switching the predicate there has no effect. NetChannels nests the check inside an English/other language choice, and both inner conditions need the new predicate. Other callers of `isDebug()` probably exist and need a look. A test should pin down that each call site resolves to the release path when the flag is true and to the test path when it is false.